The grid collage editor has several faults. After leaving the editor and reopening it with the same photos, slots can show bitmaps that were already recycled. Rotating a sticker or layer swings it around a point near its top-left corner instead of its middle. Cancelling the image picker reloads whatever photo was chosen before. Saving draws the views from a background thread. The layer list can lag one step behind a newly added layer. Each bounds check leaves a stream open, and each panel tint leaves a timer thread running. All of these should behave correctly without changing what users see otherwise.

I'll start with rotation, the most visible fault. The handler sets cx to the intrinsic width times the scale, divided by the intrinsic width, and does the same for cy. The intrinsic size cancels out, so the pivot is just (scale, scale). The translation then subtracts that same value from posX and posY. The layer therefore rotates about a point near its top-left corner and is nudged off its position by the scale. What I want is a pivot at the centre of the scaled picture, which is the intrinsic size times the scale, divided by two. The translation should be plain posX and posY, so that position stays the layer's top-left origin. A test should pin this down. After a two-finger twist to 45 degrees, mapping the drawable's centre through the photo matrix should land at posX plus half the width times the scale, and the same for y. IPhotoCollage has the same cancelling arithmetic in more than one place, so it needs the same fix.

The teardown that deletes temp.jpg also recycles each slot's bitmap. Picasso's memory cache probably still holds those same bitmaps under the same keys. When the editor is reopened with the same photo list, Picasso can hand back a recycled bitmap. I'll clear Picasso's cache before the recycling loop so that later loads decode fresh bitmaps. Dropping the recycling would only trade this for memory pressure. The test should finish one activity, build a second with the same intent, and assert that the slot's bitmap is not recycled.

In the picker results, a null data for request 20 shows the toast but then carries on with the previous photoUri. That reloads the old picture into the slot, or fails if there was none. Request 21 does the same before starting ImageFileAsync. Both should break right after the toast so the slot keeps its photo. The bounds decode in both branches passes cr.openInputStream straight to decodeStream and never closes the stream. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. FrameImageLoader, ResuiltPhotoSaveActivity and IPhotoCollage decode bounds the same way and need the same treatment.

The save path calls captureCollage from SaveFileAsync's doInBackground. That means measuring and drawing mainPanel off the UI thread. I'll post the capture to the UI thread with runOnUiThread, keep the result in a one-element array, and have the background thread wait on a CountDownLatch until it is done. This cannot deadlock, because doInBackground never runs on the UI thread. Once capture runs on the UI thread, changes captureCollage makes through runOnUiThread probably run at once rather than being queued. The doc comment on captureCollage should say so. An interrupt while waiting leaves the result null, and the existing null check already handles that.

When a sticker layer is added, layerAdapter.notifyDataSetChanged is called before the view goes into photoViews and slotPanel. The list is therefore refreshed against stale data. Moving the call after both adds fixes it and keeps the two collections aligned as the comment there requires.

Finally, the panel-tint path creates a non-daemon Timer for every use and never cancels it, so each one leaves a thread alive. I'll keep a reference to the timer and cancel it at the start of the task. The one delayed run still happens, and then the thread ends. IPhotoCollage's loadPhotoUrl onError also still needs a look, because a failed download should remove the empty layer there.